The type behind each image entry in the downloader UI has an unclear name, so the thumbnail code, the screen state's selected file and the recompose restart block for `showThumbnail` are hard to follow. I want it to have a descriptive name, used the same way everywhere. The source state should also be declared with the same type as the screen state. Nothing should change at runtime.

Right now `showThumbnail` takes an `hy4` image. The selected file in the screen composable and in the groups composable is also declared as `hy4`, read from `dy4.f` or `state.f`, and its `getUri()` is called when it isn't null. The restart class `ky4` holds an `hy4` field and constructor argument as well. The name says nothing about what the object is: an image list item with a URI. Java has no type alias, and a wrapper or subclass would not match fields that are already typed as the old class. So the clean fix is to rename the type itself to `ImageListItem` and update every use. That includes the field `f` on `dy4`, which probably lives in another file and still needs a look, plus any other callers of `showThumbnail`. While I'm here, `sourceState` comes from `ch0.w` just like `screenState`, which is declared `ue4`. Declaring it `ge6` is inconsistent, so I'll declare it `ue4` too.

Behaviour must not change. The dirty computation still uses `composer.f(image)` and the `0x30` preset, and the null and URI checks on `file` stay as they are. A test should render a thumbnail both with a null file and with a file that has a URI. It should also check that a restart through `ky4` passes the same image, modifier and changed flags back in.